In the PK result dialog, one entry point builds its own result animation. It takes the first four users from the user map in whatever order the map iterates, drops their avatars into the Lottie slots by that order, and plays. It ignores the battle result type, the channel info and the win star count that it is given. So this path can show avatars in the wrong slots and the wrong result, unlike the dialog's main playback path. This entry point should show the same correct result animation as the rest of the dialog.

Inside `CoroutineLauncher.launch(hostContext)`, this method turns `userMap.values` into a list and picks positions 0 to 3 with `getOrNull`. It loads each avatar on `Dispatchers.IO` through `ImageLoader2.loadBitmap` and `buildResUrl`. It writes each bitmap into `pkLottie` under the key "image_$index" and then calls `playAnimation()`. The slot depends only on map iteration order, not on seat or team. `battleResultType`, `battleChannelInfo` and `winStarNum` are never used, so the animation cannot reflect who won or by how much. That is the bug: this is a second, simpler copy of the playback logic, and it has drifted away from the real one.

The dialog already has `playFM`, which takes the result type, the channel info, a `winStartNum` and a mutable user map. It is probably the path that picks the right animation and places avatars properly. I could fix the copy instead, by sorting users or adding result selection, but that keeps two versions that will drift again. So I'll have the coroutine call `playFM(battleResultType, battleChannelInfo, winStartNum = winStarNum, userMap = userMap.toMutableMap())`. I pass a copy because `playFM` may change the map it receives, and the caller's map should stay untouched. I still need to check that `playFM` is fine being called from inside this coroutine, and how it handles an empty map or fewer than four users. The old code simply kept the default images in those cases.

With the loading gone, the imports for `ImageLoader2`, `buildResUrl`, `Dispatchers` and `withContext` are no longer needed. I'll remove them after confirming nothing else in the file uses them. A test should check that calling this entry point with a given result type and user map gives the same animation and avatar placement as calling `playFM` directly. It should also check that the caller's map is left unchanged.